When creating a target object for a mapping operator during reconciliation, a folder-for-create request is opened on the owning parent and closed only after the operator is rebound. If anything fails in between, for example a missing adapter surfacing as a CMPException, the request stays open. That leaves the folder locked for creation and can break later work. The request should always be released, whether creation succeeds or fails.

In createTarget, the code gets the WBConcurrencyControl and calls openFolderForCreate on the owning parent's context. It then fetches the synchronize service, creates the object, sets the bound name and referencing object, and only then calls closeFolderForCreate. The comment says it plainly: an exception between open and close leaves the request open. The catch block wraps the failure in a CMPException and rethrows, and nothing closes the request on that path. Both concControlSvc and requestId1 are declared inside the try, so a finally block could not reach them.

My plan is to move both declarations above the try, with requestId1 starting at -1 as the "nothing open" marker. A finally block then closes the request only when requestId1 is not -1. On the success path I keep the existing close and reset requestId1 to -1 right after it. That avoids a double close, and it keeps the close where it already sits, before the refresh announcement, rather than delaying it until the method ends. If getConcurrencyControl itself throws, requestId1 is still -1 and concControlSvc is never touched. I also need to update the comment about the open window. A test should force a failure after openFolderForCreate and check that closeFolderForCreate is called exactly once with that id. It should also check the success path still closes exactly once.